In the search results screen, starting a new search while an earlier request is still loading does nothing useful. The results are cleared and the loading state appears, but the new query is never sent, so the user is stuck waiting or sees stale results. A new first-page search should always go through and supersede whatever request is in flight. Results from an older query must never show up under the newer one. Loading further pages should still be held back while a request is running. Separately, the search-to-manga conversion needs to match the manga item's current field names.

Right now loadSearchResults returns immediately whenever isLoading is true, whatever the page. performSearch has already cleared the list and shown the loading state before it calls in with page 1, so a second search typed during a slow request is silently dropped. The screen then sits in a loading state for a query that was never sent, or it ends up filled with the old query's results. The guard is right for pagination, where a second scroll-triggered call should not stack a duplicate page request. It is wrong for a fresh first page.

My plan is to narrow the early return to page != 1 and make a first-page call take over instead. If I only relaxed the guard, two coroutines could race, and whichever finished last would write its results. So I'll keep the launched coroutine in a searchJob Job field and cancel the previous one before starting a new load. Cancelling is better than tagging responses with the query and dropping mismatches, because cancellation also stops the network work. It also leaves no late writes to isLoading or to the fragments. Cancelling on a page-2+ call is harmless, since that path only proceeds when nothing is loading.

One edge case needs a look. A cancelled job's finally or catch path probably resets isLoading = false. That could run after the new search has set it to true, which would briefly allow a duplicate page load. I should check how the coroutine body handles CancellationException so that a cancelled job doesn't show an error or clear state. Apart from the search fix, MangaItem's fields have been renamed: biaoqian becomes classz, neirong becomes description, and createdtime becomes year. convertToMangaItem has to map onto those names, and its comment needs updating to match. A test should issue two first-page searches back to back and check that only the second query's results appear. A second test should check that a page-2 call while loading is ignored.